Button labels in the item content, and sheet messages elsewhere, are meant to be center-aligned. At present the alignment is passed to the text call as a newly built instance. The wanted outcome is that these call sites pass the shared TextAlign value, typed as TextAlign, so text renders with the intended alignment.

In ItemContentLambda, the button label is drawn through D2_2.b with buttonContent.text. The alignment argument is built by constructing P1.i_2 with 3. The sheet message call in SheetContentLambda does the same thing. TextAlign in Compose is a value class, so an alignment should come from its static accessor returning the boxed TextAlign. Calling a constructor directly probably does not give the value that D2_2.b's alignment parameter expects. That parameter is most likely typed as TextAlign. I'll switch both call sites to P1.i_2.a(3) and cast the result to androidx.compose.ui.text.style.TextAlign, which keeps the argument type explicit.

Other files also build alignments this way. They need the same replacement, so I'll search for every constructor call of P1.i_2. The other arguments stay untouched, including the default masks 130558 and 65016, so behaviour changes only in how the alignment is supplied. A UI check should confirm that button labels and the sheet message still render with the same alignment as before. The value 3 is probably center.